The code that writes single settings, such as the EPG source mode, the EPG address and the playlist address, is built on home-grown continuation and unit types. It also reads its preference keys from holders named after unrelated classes like HttpRequest and ItemBinding2. As a result these writers cannot be run by the new DataStore-backed settings store, which invokes them as ordinary Kotlin suspend functions. They should run through that store's edit path and write the same keys and values as now. The EPG-related keys should be found with the other EPG settings.

SelectActionLambda is a suspend lambda with a case index that picks which preference it writes. Its constructor, invoke and create use ContinuationCallback, and invoke and invokeSuspend use UnitValue.UNIT. invoke casts its second argument to ContinuationCallback, builds a copy through create and runs invokeSuspend with the unit value. In invokeSuspend, case 3 stores "local" when the argument matches "local" and "server" otherwise, under HttpRequest.SOURCE_MODE. Case 4 writes the argument under ItemBinding2.ENDPOINT_URL. Case 5 writes it under ItemBinding2.PLAYLIST_URL.

The new settings repository's edit takes a Function2, casts it to a Kotlin suspend (Any?) -> Any?, and calls it with a Preferences wrapper inside dataStore.edit. That call passes a real kotlin.coroutines.Continuation as the second argument, so the cast to ContinuationCallback in invoke would probably fail. The lambda has to speak the standard types end to end: Continuation in the constructor, invoke and create, and Unit.INSTANCE as the result and resume value. The key holders are the other half of the problem. EpgSettings now groups the playlist and EPG keys (SOURCE_MODE, ENDPOINT_URL, ENDPOINT_LABEL, PLAYLIST_URL), and the writers should read them from there rather than from classes whose names say nothing about settings.

I could wrap the old ContinuationCallback in an adapter at the edit boundary, but that keeps two coroutine vocabularies alive. It also leaves SaveSettingsJob and SettingsWriter on the same odd types. SaveSettingsJob, SettingsWriter and SelectActionLambda are all moving to kotlin.Unit and Continuation, and SaveSettingsJob's keys move to SyncSnapshotKeys in the same way. SuspendLambdaBase's constructor, and whatever signature of create it declares, probably need to accept Continuation too, and that still needs a check. The switch logic and the rule in create that maps any index above 27, or below 0, to 28 stay untouched. Case 5 assigns ENDPOINT_LABEL to a local that is never used and writes PLAYLIST_URL. That looks questionable and deserves its own look, separate from this type migration.

A test should run SelectActionLambda through the repository's edit. Case 3 with "local" should store "local", and any other argument should store "server". Case 4 should store the argument under the key that EpgSettings.epgUrl reads, and case 5 should do the same for the key behind playlistUrl. invoke should return Unit.INSTANCE without a class-cast failure. SaveSettingsJob needs the same kind of check for both its first-sync and later-sync branches.